The Oracle generator helper tests build each helper by hand, for example `new OraFunctionGeneratorHelper(function)` or `new OraTriggerGeneratorHelper(trigger)`. Real callers never pick a helper that way. They ask the generator provider for the helper that fits an object. As a result, the tests never check that a function, package, library, context or trigger reaches the right helper, and every test breaks if a helper class is renamed or its constructor changes. The tests should start from the model object alone and get their helper the way production code does. The expected scripts and missing-value errors must stay the same.

This test file has a small `script` method that takes an `AbstractGeneratorHelper`, builds generator settings from a default `OracleCompareSettings` model, and returns the create script as a string. Every call site names the concrete helper class and passes the object to its constructor. So the mapping from object type to helper is written out in the tests themselves, and that mapping is the thing most worth checking. If the provider sent an `IOraPackageBody` to the package helper, or a trigger to the wrong helper, these tests would still pass.

I will change `script` to take the `IOraObject` and obtain the helper inside it with `new OraGeneratorProvider().getGeneratorHelper(object)`, typed as `IGeneratorHelper`. Call sites then just pass the model object. The expected strings stay exactly as they are, so any difference in output now points at the provider's choice of helper. I prefer this to a separate provider-mapping test that only checks helper classes. Routing every existing case through the provider covers the mapping and the script output in one pass, and it removes the tests' dependence on concrete helper class names and constructors. The interface is generic, so I keep the raw use and the `rawtypes`/`unchecked` suppression, as the current helper parameter does.

There are edge cases to confirm. The models are built with `Model.of` from interfaces, so the provider has to dispatch on the interface an object implements, not on its exact class. The package case goes through `EditionablePackage`, a local interface that extends `IOraPackage` and `IEditionable`, and it must still resolve to the package helper. The library case uses `IOra12Library`, and I need to check which helper a default-constructed provider returns for it. The expected `CREATE OR REPLACE EDITIONABLE LIBRARY ... CREDENTIAL LIB_CRED` line must still come out, or the provider is choosing a version-specific helper I did not expect. The two bare package and package body models have no container and should still produce an empty script.

The missing-value cases matter as well. Those tests expect `ValueMissingException` from script generation, with messages such as "return parameter", "original source", "object name" and "path name". I need to check that provider lookup on these partial models neither fails early nor returns null. Otherwise the assertion would see a different exception or a null pointer instead of the intended message.

The same refactor applies to the sibling tests. `OraCodeObjectsGeneratorsTest` has two `script` overloads, one of which takes explicit compare settings. `OraSmallObjectsGeneratorHelperTest` passes `generateParentName` through. `OraTypeDimensionIndextypeGeneratorHelperTest` builds compare settings with `ignoreComments`. Each needs the same signature change and the provider lookup. The wildcard import of the oracle9 helper package in `OraCodeObjectsGeneratorsTest` becomes unused and should go. In this file the individual helper imports, if any remain, should also be dropped once no call site uses them.

After the change, the tests should guarantee that, for each object kind covered, the helper the provider returns produces the same script as before. That includes the editionable package, the package body, the Java source with `AUTHID CURRENT_USER`, the operator with its trailing comment, and the disabled trigger with its `ALTER TRIGGER EMP_BI DISABLE` suffix. Incomplete objects must still fail with `ValueMissingException` naming the missing value.